When a user rates an order and attaches photos to several items, pressing submit uploads some item images more than once. A second press of submit also miscounts, so completion is not detected correctly. Each item that has media should be uploaded exactly once, one after another. The remark should then be submitted when all uploads are done, so no duplicate images are sent and submission finishes reliably.

Right now the submit handler counts the items with media into allPos. It then walks every item and calls model.upImg for each one that has real media, so all uploads start at once. The result observer also starts uploads: when currPos has not reached allPos, it starts one for every item past model.inPos that has media. With several media-bearing items, later items get uploaded both from the click and from each result, often more than once. allPos and currPos are never reset on the click either, so a retry adds to stale counts and the currPos==allPos check can fail.

I want the uploads to run as a strict chain. The click resets both counters, starts only the first item that has media, and stops there. Each result starts only the next item after inPos that has media. A simple flag inside the forEachIndexed loops is enough, and it disturbs little else. The observer also dereferences localMedia with !!, which throws on an item with no media, so I add a null check there. A test should cover several items, some without media, and confirm that each media item is uploaded exactly once. It should also confirm that submitGoodsRemark runs once, including on a second submit.